The slots game has several faults to fix together. A scarab in the Eye of Ra bricks pays the top row's bonus instead of the row actually reached. The automatic picks in the jackpot bricks and the pharaoh wild icons can hang if a tap clears the last choice just before the pick. The general-sound and win-music options never come back after a restart. Capped bet presets leave the label and buttons stale. Credits stop before the last names appear. High scores duplicate or drop rows. A payline tab keeps flashing. Save files are not always closed.

Several of these are endless loops waiting to happen. mAutoplayJackpotFeature walks the current row until it lands on a brick with hotspots and wins a RANDOM(3) draw. The pharaoh autopick does the same over pharaohBonuses[2] with a while (1 > 0). If a tap takes the last choice while the tick is pending, nothing has a hotspot and neither loop ends. A tap clears the whole brick row, so for the bricks I only need to check jackpotBricks[brickStart] and return early. For the grey wilds I'll sum the hotspot counts of the five icons and return when the sum is zero. The tap's own flip already closes the row. I prefer the early exit to bounding the loop, because a bounded loop would still pick something that no longer exists.

ShowJackpotLost adds brickLevelBonuses[brickLevel] after the loop that pushes brickLevel to 4, so a lost scarab always pays the top row. I'll add the bonus before the loop, while brickLevel still names the reached row. The features test pins this: with bottom bricks as jackpots and a tap on a row-two scarab, the expected payout changes from 2000 to 250.

The options loader reads fullScreen, ultraFast, featureMusic and voiceovers, but not generalSounds or winMusic. Both flags therefore keep their defaults on every launch. I'll read them with the same "== 1" convention. The widgets test checks that the saved XML contains them, so the saver probably already writes both attributes, though I should confirm the names match. The credits check closes on any multiple of 15 in the last category, including mid-list. It also needs CurrentName to have reached NamesCount for that category. While I'm there, LoadCreditsNames ignores its fileName argument and parses a hard-coded name, and it does not reset CategoryCapacity. Both are worth fixing.

The bet presets clamp BetAmount to MaxBet and update the caption, buttons and message only in the else branch. A clamped bet therefore shows the old label. I'll make that block unconditional in every preset. In the branch that randomizes reels and zeroes validPaylineCount, the current payline's tab keeps flashing. I'll stop it first, but only when the count is nonzero, so validPaylines[currentPayline] is never read when it may be stale.

The high-score insert shifts rows down from min(9, ValidScores), which misbehaves when this session already has an entry at Rank below i. The old copy slides down and stays, so the session appears twice. ValidScores = max(i+1, ValidScores) also fails to grow a partly filled table when a new row is inserted above its end. I'll start the shift at Rank when Rank is greater than i, so the old entry is overwritten as it moves up. ValidScores grows, up to 10, only when a row is truly added, which means Rank is 10 or less than i. The reels test pins this: with three rows and two wins in one session, the table should hold four rows in order with Rank 0.

SaveGameData and the score-file reader close their streams only on the success path. I'll use try-with-resources for both. The outer catch that nulls scoreFile should close it first, since an exception there can leave it open. The reader keeps using scoreFile inside the block, which is fine because the resource is the same object. The new tests cover the pharaoh race, the reached-row scarab, the high-score move and the option reload. There is no direct test for the stream handling.